The overlay colour helper in the editor tests quietly returns 0 when the preview bitmap is not full size, so a test comparing colours can fail with a confusing message or even pass by accident. The helper should fail loudly on an unexpected preview size.

Right now `overlayColour()` checks whether the preview's BitmapDrawable is 400 pixels wide. If it is, it draws the preview and reads pixel (1, 1). If not, it returns 0. That 0 is ambiguous: it looks like a real colour value. A test that expects the overlay to be absent, or that compares two readings, can end up comparing against 0 and pass for the wrong reason. When it does fail, the message names a colour and not the real cause, which is a preview of the wrong size. The sentinel hides exactly what the test should catch.

I'll replace the conditional with an assertEquals on a width of 400, then always sample the pixel. A size mismatch then reports the actual width. I'm keeping the top-left sampling spot and noting in the doc comment that it assumes the full-size shape. Callers that relied on the 0 path probably need a look. Separately, a nearby save test still uses assertTrue with a negation, which reads better as assertFalse.